The device-status lookup and the Wi-Fi scan filter repeat values that are already defined elsewhere: a bare 1 that is meant to mean "not connected", and the hotspot prefix "tubicast". If either named value changes, these copies silently stop agreeing with it. They should follow the single definitions instead.

When there is no selected device or no status packet, the status lookup returns a literal 1. The comment above it admits this is meant to equal sDeviceNotConnected. The scan-result filter in the Wi-Fi listing drops SSIDs that start with a hard-coded "tubicast". MemoTVCastSDK already keeps that prefix as DEVICE_AP_PREFIX, the hotspot name that unconfigured devices offer, but it is private, so this class cannot see it. I will return sDeviceNotConnected directly and drop the comment that explains the magic number. I will also make DEVICE_AP_PREFIX public and filter against it. Making it public is better than copying it into a local constant, because one definition cannot drift.

Behaviour stays the same. The prefix value is still "tubicast", and sDeviceNotConnected is probably 1, which I still need to confirm. The same cleanup belongs in ConnectInfoSender's status-parse fallback. A test should check that the status lookup with no device returns sDeviceNotConnected, and that scan results with the prefix, blank SSIDs, or non-2 frequencies are still excluded.